The splash-ad code is very hard to follow because its names say nothing about what they do, and several collide. The splash config entry class and the splash platform class share one name. The splash ad object's name is also the base class name in another package. Getters for skip time and countdown time carry names that are reused elsewhere as unrelated methods. I want the splash config entry, its two timing getters, the splash ad object, its setup method and its show method renamed so they read as what they are. Behaviour and the JSON format must stay exactly the same.

In this loader, TenBracketVariance takes a class info and returns a platform only when it is a CalreVo.InfoStylesCentered_2. It builds the telsavio platform class, which is also called InfoStylesCentered_2. It copies the skip time, read through coid.TenBracketVariance(), into EasyMutableBaseball, and the countdown time, read through coid.DoneSwashesPhysical(), into InsetLabeledResolved. The getter that supplies the skip time has the same name as the method it is called from, so the code reads as if it recurses. VelraRix checks for FensaVel.SavedThiaminIndicator_2 and calls GainStallsConstraints(context) on it, which is again a name with other meanings. The cause is naming only. The logic itself is fine.

I want to rename rather than add comments or wrapper methods, because wrappers would leave the clashing names in place. The config entry becomes a splash item class with plain getCountDownTime and getSkipTime getters, which matches the setters it already has. The FensaVel object becomes a splash ad type with setSplashAdObject and showSplash. Its parent is renamed to a native ad type, so the other loader that shows full-screen ads has to follow that rename too. I am leaving the telsavio platform class name in this file as it is for now.

Several other places have to move with this rename: both config models that declare splashAdCloud and its getter and setters, and the platform that fills the splash ad object. The Gson keys skiptime and countdowntime stay unchanged, so parsing is not affected. There may be further references to the renamed types that I still need to search for. The mapping order matters. Skip time must keep going to EasyMutableBaseball and countdown time to InsetLabeledResolved, because swapping them in a rename slip would compile without error.

A test should build a splash item with distinct skip and countdown values and check that the platform carries each one in the right slot. It should check that a non-splash class info still yields null. It should also check that VelraRix with a null ad object leaves the listener unset. With a non-splash object, it should show nothing but still store the listener, since that assignment sits outside the type check.